The order overview source no longer builds against the current versions of the things it depends on. The selected-customer lookup, the address check, the country lookup and the order overview repository have all had their call shapes or parameter names changed. Order paging now takes an optional cursor, where a null cursor asks for the first page, and returns a page object. The source needs to work with these interfaces again without changing behaviour. No customer means no address. A customer without an active business still fails with PendingBusiness before any token is requested. The cached order is returned unless it is missing or a refresh is requested.

Right now OrderOverviewSourceImpl calls getSelectedCustomer.getSelectedCustomer(), but other callers such as InvoiceManager invoke getSelectedCustomer() directly. It reads countryRepository.country as a property, while the sibling delivery-status use cases read countryRepository.getCountry(). It asks addressManager.checkAddress. It also calls the repository with the named arguments accessToken, ts and cursor, and calls getOrder with id. OrderOverviewRepository declares getOrder(orderId), and getOrders takes cardholderNumber and cursorMark. None of these names match, so the file fails to compile.

The repository change also settles a type mismatch. getOrders now accepts a nullable cursorMark and returns OverviewOrdersPage. That is exactly what loadOrders already declares: it takes a String? cursor and returns Result<OverviewOrdersPage>. So the null-means-first-page rule documented here can be passed straight through.

I'll update the call sites to the current names rather than add compatibility overloads or shims to the repository or AddressManager. Those would keep two vocabularies alive, and the neighbouring changes in CartRepositoryImpl and the delivery-status use cases already move callers to the new names.

I'm keeping named arguments instead of switching to positional ones. getOrders and getOrderById take several adjacent String and Int parameters: store, customer and cardholderNumber. A silent swap there would compile and send the wrong values. For the address check, I'll switch to hasSelectedAddress. I still need to confirm that AddressManager exposes it with the same meaning, true only when a selected address exists for the customer.

The behaviour has to stay exactly as it is. checkAddress returns false when no customer is selected. loadOrder and loadOrders check in the same order: customer lookup failure first, then PendingBusiness, then the token. The country is read at call time through getCountry(), so a country change between calls is picked up. The cached-order flow still emits exactly once: from the network on a cache miss or when refresh is set, otherwise from the cache.

Tests should pin down several things:
- checkAddress returns false with no selected customer.
- A pending business fails without any token request.
- loadOrders with a null cursor forwards null as cursorMark.
- cardHolder is passed as cardholderNumber.
- getOrder is looked up by orderId, with a single emission for both the hit and miss paths.